TopActivity is hard to follow. Its `onDataError` override names its two boolean flags `isTerms` and `maintenance`, which do not say what the flags mean. SplashActivity names the same pair differently again, so the two overrides read as if they handled different signals. Elsewhere the file has one-letter locals (`r`, `c`, `l`, `b`), casts and parentheses that do nothing, and a comment that explains fastest-interval logic in terms of `b`, `c` and `d`. I want the file to read clearly, with parameter names that match the real meaning of each flag, and with no change in behaviour.

The `onDataError` override is the main problem. It receives two booleans and a `ResultCode`, passes all three to `super`, and then returns early if `dataLoaded` is false or if the second flag is set. Otherwise it reloads place data and refreshes the current mode's fragment. The second flag is called `maintenance`, and the comment says "During maintenance nothing is reloaded". SplashActivity's override of the same method also bails out on that flag, and there it is called `response`. Those names disagree, and neither says what the flag is.

I am giving the parameters the names `netConnectError`, `forceUpdateError` and `resultCode`. The same change goes into SplashActivity, so both overrides use one vocabulary. The early-return condition keeps exactly the same shape; only the identifier changes. I am also rewriting the comment to say that nothing reloads while the store opens for an update. I still need to check that these names match the parameters declared in LoadableActivity and UpdateCheckActivity. The javadoc link points at `LoadableActivity#onDataError(boolean, boolean, Definitions.ResultCode)`, so the signature types stay as they are.

The rest is local clarity. Several one-letter names get real names:

- In the check-in area subscription, `r` becomes `response` and `c` becomes `area`.
- In the location callback loop, `l` becomes `location`.
- In the GPS dialog, `b` becomes `builder`.

Renaming `c` to `area` needs care because `area` is captured by the nested `isGeoMatched` lambda. That lambda writes `this.salesVenueId` and `this.salesScheduleId` from it, so every reference inside that lambda has to move along with the rename.

Some casts and parentheses do nothing, and I am removing them:

- the `(ActivityTopBinding)` cast on `DataBindingUtil.setContentView`, since the generic method infers the type;
- the parentheses around `viewState`;
- the two `(Context) this` casts in `checkSelfPermission`;
- the `(Object)` cast in `Preconditions.checkNotNull`.

Once the `Context` casts are gone, the `android.content.Context` import is probably unused. I will remove it, and let the compiler confirm nothing else in the file needs it.

One comment describes the fastest-interval default in terms of `d`, `c` and `b`. It should name `explicitFastestInterval`, `fastestInterval` and `interval`, because those are the fields the code actually touches. The arithmetic it describes stays the same: `(long) (request.interval / 6.0)`, where 1000 gives 166.

I am deliberately not restructuring anything. I could extract the location-request building or the nested subscriptions into helpers. But this change is meant to be reviewable as a rename, and mixing in structural moves would hide any behaviour slip. The other activities get the same kind of cleanup: renamed parameters in GoodsListActivity, dropped casts in WalkthroughActivity, and an inlined listener local in QRCodeDetailActivity.

Since behaviour must not move, the useful tests pin down the existing logic.

- `onDataError` must do nothing beyond the `super` call when `dataLoaded` is false or `forceUpdateError` is true. In the remaining cases it should reload.
- The best-location loop must keep the fix with the smallest accuracy, so 25 m and 8 m give 8 m. An empty list must leave it null and lead to the error alert.
- With `explicitFastestInterval` false, an interval of 1000 must yield a fastest interval of 166.
- A "OK" area result must use the first area's venue and schedule ids, and only when geo matching succeeds and the mode is still `CHECK_IN`.